The coupon paging factory declares its disposable container with an unclear type name, b.a.b.b_2, rather than RxJava's CompositeDisposable. Callers passing a real CompositeDisposable don't line up with it. It should take and hold RxJava's CompositeDisposable, consistent with the invoice and comment factories.

Right now CouponDataSourceFactory stores a private final compositeDisposable typed as b.a.b.b_2 and asks for that same type in its constructor, next to the WashApiService. That name tells a reader nothing and doesn't match what the rest of the paging code is moving to. The invoice and comment factories and data sources are switching the same field and parameter to io.reactivex.disposables.CompositeDisposable. So the coupon factory should use that type too, otherwise the disposable a caller owns can't be handed in cleanly. I'll write the type out fully, the way the sibling classes do, instead of adding an import. That keeps the three factories in step.

The change touches only the declared type. The constructor still assigns compositeDisposable and apiService as it does now, and sourceLiveData stays as it is. Call sites that build the factory, and probably CouponDataSource itself, still need a look so their types agree. A compile check is the main guard. A simple test could also build the factory with a fresh CompositeDisposable and confirm a data source comes back.